Some of the helpers in CommUtils are hard to read. In getDifference the occurrence-count map is called `mapA`, which says nothing about what it holds. In getBodyContent the collected body text sits in a variable called `what`. The path-subtraction method builds two arrays and two lists as temporaries, each used once. I want these cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the same strings, the same ordering, and the same null return when the body is not available synchronously.

Right now getDifference counts each element of `list` into a LinkedHashMap named `mapA` and subtracts one per element of `addList`. It then walks `list` again and appends "/"+e while the count is positive, decrementing as it goes, so surplus duplicates come out in first-seen order. The name `mapA` suggests there is a `mapB` or some pairing, and there is none. It is simply the multiset count, so I'm renaming it `counts`. getBodyContent joins the request body's DataBuffers, decodes them as UTF-8, releases the buffer and stores the text in an AtomicReference named `what`. `content` says what it holds.

In the path method, fromOld and toNew are split on "/" into `split1`/`split2` and wrapped into `list1`/`list2`, and these are passed straight to getDifference. Those four locals add nothing, and the numbered names are worse than no names. I'm inlining them into a single call with the argument order kept the same: fromOld first, toNew second. I considered giving them better names instead, such as oldSegments. But each one is used only once and the comment above already explains the leading empty segment, so inlining reads fine. I'm leaving the early return for an empty toNew or equal strings exactly as it is.

Nothing outside these methods should change, since only local names and temporaries are touched. Signatures, map type and iteration order stay identical. Existing tests should pass unchanged. If coverage is thin, a test should pin these down. First, [a,a,b] minus [a] gives "/a/b". Second, "/api/v1/x" minus "/x" gives "/api/v1". Third, an empty toNew returns fromOld unchanged. Finally, getBodyContent should return the whole text of a multi-chunk synchronous body, and null for a body that has not been emitted when the method returns.